When the Progress screen fails to load the user's progress, it still reveals the obtain-badge panel, and the user gets no hint that anything went wrong. A failed load should say so in a short message and leave that badge panel hidden. A successful load should look as it does today.

In ProgressActivity's onPostExecute, the result list drives the screen. When it has content, the percent and badge text are filled in, and at 100 or more the "Yolified" message is set. When it is empty, nothing happens in that branch. The code then hides progress_loading_layout, fades in progress_llMain and always makes progress_obtainbadge_layout visible. An empty result probably means the fetch failed, so the user sees an unfilled badge prompt and no error. I'll add an else branch that shows a Toast, "Something went wrong. Please try again.", which is the same wording the Achievements screen uses in its onErrorResponse. The badge layout's visibility will depend on result.size() > 0, not be hard-coded to VISIBLE.

The loading layout is still hidden in both cases, so the spinner never gets stuck. The slide-in animation still runs on a GONE view, which is harmless. This code relies on result never being null, and that still needs checking in doInBackground. A test should feed an empty response and assert that the toast text appears and the badge layout is GONE.